When a user taps the favorite checkbox on a standby power device card, the new favorite state is saved, but the checkbox flips back to its old state. Until the card is bound again, the display shows the opposite of what was stored. The checkbox should stay on the state the user just chose and saved.

Right now toggleFavorite reads checkFavorite.isChecked() into deviceData.favorite and saves it with RootDeviceData.updateFavorite. It then calls setChecked with the inverse of the current checked state. Since the box has already flipped when this runs, that inversion puts it back to its pre-tap value, and the UI contradicts the stored flag. The comment explains this as waiting for a later bind to apply the stored value, but nothing here makes that bind happen. Meanwhile the user sees their tap undone.

The fix is to set the box from deviceData.favorite itself, so the view and the model agree straight away. I could simply drop the setChecked call, since the box already shows the new state. Setting it explicitly from the saved flag keeps the model as the source of truth and makes the intent clear, so I prefer that. I'll reword the comment to match. One thing I still need to check is whether a checked-change listener is attached to checkFavorite. If so, calling setChecked with the value it already holds should be a no-op and cause no re-entry. A test should tap the checkbox and assert that the checked state and the saved favorite flag both hold the new value.